The volunteer application flow is wired up wrong. The page's request pipe builds a parameter object of a type the apply action does not expect. The page and action also call pipe and consumer methods that don't match the Converter interfaces. Applying should build the request the action casts to, taking the page's current field values.

Right now buildRequest in the page-side VolunteerApplyRequest pipe fills in a VolunteerApplyParams. VolunteerApplyAction is a Converter over the task-data VolunteerApplyRequest, though, and casts what the pipe gives it to that type. It then sets head_image on request.apply. So the pipe has to return that data class. The pipe class shares the simple name VolunteerApplyRequest with the data class, so importing it would clash. I'll use the fully qualified name for the return type and the local. Renaming the pipe class is the other option, but the page constructs it by name, so qualifying keeps the change small. The VolunteerApplyParams import goes away. Whether anything else still uses that type needs a look.

Around this, the action should pull the request with produce() and hand back the response with accept(). The page should attach the pipe with setPipe rather than doWork, and its getViewClass becomes getConsumerType. The doc comment says field values are read when produce is called, so edits made after the task is created still count. A test should create the apply task, change avatar afterwards, and check that the action sees the new headImage. It should also check that a VolunteerApplyResponse is passed to accept on success.